The goods-detail fragment imports Kotlin runtime helpers and the price formatter under short, unclear package names such as k8, t8, z7 and p1. These names match nothing in the Kotlin standard library or in our own com.syledor.rng.v2 packages. Other screens are being moved to the real package names, and this fragment should move with them. It should build against the standard kotlin.* runtime and our own package, so that readers can see which helpers it uses. The countdown, price-label colouring and info list must behave exactly as they do now.

Right now the fragment pulls DefaultConstructorMarker, Intrinsics, LongRef and ObjectRef from a package named k8. It pulls string helpers from t8, as StringConversions and StringSearch, list building from z7.CollectionUtils, and PriceFormatter from p1. Where those names came from is unclear. They make the file hard to read, and they tie it to classes that the rest of the project is dropping. The neighbouring activities are getting the same treatment. ProductMercariV2Activity, ArticleWebActivity and CategoryActivity now point at kotlin.jvm.internal, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.Lazy and com.syledor.rng.v2.PriceFormatter. This fragment should match them.

The runtime ref classes map one to one onto kotlin.jvm.internal. The helpers need more care. StringConversions.toLongOrNull and StringSearch.contains both become calls on kotlin.text.StringsKt, the single facade that holds both the number-conversion and the search functions. CollectionUtils.listOf becomes CollectionsKt.listOf. Because both string helpers fold into one class, I end up with kotlin.text.StringsKt imported twice. Java ignores a repeated identical single-type import, so this compiles. It is still redundant and worth tidying. PriceFormatter moves to com.syledor.rng.v2. I should confirm the class really lives there and keeps the same API before relying on it. It is probably shared with ProductMercariV2Activity, which makes the same move.

I could add thin local wrappers that keep the old StringConversions and StringSearch names and forward to the standard library. That would keep the call sites untouched, but it keeps the confusing names alive and goes against what the other files are doing. Calling the stdlib facades directly is simpler and consistent. Intrinsics here already uses checkNotNullExpressionValue, so unlike CategoryActivity I don't need to rename any single-letter Intrinsics methods.

One thing I want to check carefully is the call shape of contains. It is called with the receiver, the needle, false, 2 and null. That looks like a default-argument form, not the plain three-argument contains(CharSequence, CharSequence, boolean). I need to make sure StringsKt offers a member that accepts exactly that form. If it doesn't, the call should drop to the three-argument overload with ignoreCase false, which behaves the same. The same question probably applies to the createInfoViewWithDefault call with its 4, null tail, though that one is local to the fragment. toLongOrNull also has to keep returning null for null, empty or non-numeric input. The countdown depends on that: a missing or non-numeric value leaves second at 0, so endTime is the current instant and the timer runs 1000 ms.

Nothing else in the logic should move. The label checks still test "一口价" before "现价". The first match sets #19213d and the second sets #f14f16. If neither matches, the layout colour is kept, for both the current-price and win-price blocks. The info list is still built in the same order, starting with the 剩余时间 countdown and then 结束时间 and 自动延长. Any other file still importing the old k8, t8, z7 or p1 names needs the same update. Once nothing references those packages, they can probably go.

A test should pin down the behaviour that this import swap could quietly break. The countdown seconds should parse correctly for a numeric string and fall back to 0 for null, "" and non-numeric text. Price-label colouring should be checked for labels containing "一口价", "现价", both (first colour wins), and neither (layout colour unchanged), on both price views. The detail list should contain the same views in the same order. The module must also compile with no remaining reference to the old packages.